The entertainment list fragment no longer fits the reworked list framework. Other list screens are moving from the old image-loader type to the image manager in header-holder factories, and the array data bean's emptiness check has a new name. This fragment still overrides the old signature, uses the old emptiness check, and builds its header with the common header holder instead of the guide-style header the channel needs. It should compile against the new API and show the right header.

Today the fragment's adapter overrides createHeaderHolder taking an ImageLoader and returns a CommonHeaderHolder built with a fresh NewsListItemInfoProvider and ListItemDispatcher. Its header-data method wraps buildListWithAds() in an ArrayDataBean with a null array part and returns null when isEmpty() is true. Across the codebase the adapter's header factory now takes an ImageManager; the finance fragment and FinanceQuoteHolder are moving the same way. ArrayDataBean's emptiness check also moves to isEmpty2(), as the finance fragment's header code shows. Unless this fragment follows, its override stops matching the parent and the build breaks.

The plan is the smallest edit that keeps behaviour: swap the import and parameter type to ImageManager, keep passing the instance straight through, and call isEmpty2() where isEmpty() was used. Here I return a GuideHeaderHolder in place of CommonHeaderHolder with the same four constructor arguments, on the assumption that it accepts an ImageManager plus the provider and dispatcher. The alternative of keeping CommonHeaderHolder and adapting its signature is not what this screen wants.

Edge cases: the header still comes back null when the adapter is null or empty, and since the array part is null, emptiness should hinge on the list. I still need to check that isEmpty2() treats a null array with a non-empty list as not empty, or the header would vanish. A test should pin down that a non-empty list gives a header, an empty one gives null, and the created holder is a GuideHeaderHolder.